Several helpers in the preview UI code refer to types whose names are short and meaningless, such as r03, mg2, u81, me1, ma1, xe2 and lk2. Some of these names appear in public signatures: the observer parameter of withObserver and the return types of createSharedFlow and createStateFlow. Anyone reading or calling this code has to open each class to find out what it is. The types should carry descriptive names that match their roles, both here and in the other files that use them. Runtime behaviour must not change at all.

Right now this class reaches into a handful of types whose names say nothing about their roles. The float converter pair is built from a VectorConverterLambda and an r03. thenElement clips the modifier with PlainShape and chains an mg2 built from a SpringAnimSpec. withObserver takes a u81 and wraps it in an OnPlacedObserverElement. The menu composables read defaults from me1.a, me1.b and me1.c: popup properties, tonal elevation and content padding. The loading indicator reads ma1.a as its default polygon list and scales by ma1.b. createSharedFlow returns an xe2, and createStateFlow returns an lk2.

Each of these roles is clear from how the type is used. r03 is a second family of vector-converter lambdas selected by an integer index. mg2 is the modifier element for size animation. u81 is the callback given to the on-placed observer. me1 holds the menu defaults, and ma1 holds the loading-indicator defaults. xe2 and lk2 are the shared-flow and state-flow implementations. I am giving each type a name that says so: VectorConverterLambda2, SizeAnimationModifierElement, OnPlacedCallback, MenuDefaults, LoadingIndicatorDefaults, DelegatingSharedFlow and DelegatingStateFlow.

I am renaming the types themselves. Java has no type aliases, and thin wrappers or subclasses would add indirection and a second name for the same thing. I am also keeping the field names a, b and c on the defaults holders for now. Renaming those fields would touch every reader of them, and it is a separate step. Limiting this pass to type names keeps the change mechanical and easy to check.

The rename is not limited to this class. GridBorders declares its own floatConverter, converterPair0, converterPair2 and mapper10 to mapper12 using r03, so those declarations and initialisers move to the new name with the same integer arguments. PanelHost constructs a pf inside runScoped; that becomes MutateLambda with the same arguments. The class declarations themselves need renaming, and every other reference in the project must be updated. For the public signatures, callers that store the result of createSharedFlow or createStateFlow in a variable of the old type, or pass a u81 to withObserver, have to move to the new names. I still need to check whether anything outside the compiled sources, such as reflection or serialized class names, depends on the old names.

Nothing about values or control flow may change. Every constructor call keeps its arguments, for example the index 4 for the float converter's second half and the three arguments (replay, bufferCapacity, overflow) to the shared flow. The capacity arithmetic in createSharedFlow stays as it is, including pinning to Integer.MAX_VALUE when the int addition wraps negative. The dirty-flag masks in the menu code stay as they are, and so does the substitution of GridBorders.NULL_MARKER for a null initial value in createStateFlow.

Success here is mostly shown by the build. If any reference to an old name survives, compilation fails, so a clean build is the first check. Behaviourally, a test should confirm that createSharedFlow, with neither of the two default-flag bits its comment describes set, still produces the capacity of 17 that comment gives. A test should also confirm that createStateFlow(null) stores the null marker rather than a raw null. A quick round trip through floatConverter and the GridBorders converter pairs would show that the index-based lambda dispatch is still wired the same way. Menu and loading-indicator previews should render the same defaults as before.